Diagnostic conditions cannot be defined for PAS Multi program pages or component block types. The interface context gives them no strategy, so they are treated as having no interface. They should work again with the current multi-instance model. A component block type with no instances should still offer its page's interfaces, named by path below the type.

Today IMInterfaceContext picks the editor strategy for 1131 execution types and otherwise falls back to NoStrategy. So PageDefinitionType and ComponentBlockType get nothing, and noInstanceExists always returns false. The comments say the multi program strategies were taken out of the build because they targeted an older multi-instance model. Now that DiagnosticInstanceUtils can list a page's interface instances and give paths for a type with no instances, and the instance-path logic is shared, I can bring them back. PageDefinitionType maps to PMultiProgramMInterfaceStrategy. ComponentBlockType maps to either PMultiComponentMInterfaceStrategy or the no-instance variant. noInstanceExists then simply reports whether the no-instance strategy is the one chosen.

To decide between the two component strategies I look only at the first compound block. If there are no blocks, or the first block has no instances, I use the no-instance strategy. I am not scanning every compound block: it keeps the choice cheap, and I note that limit in a comment. Everything else still gets NoStrategy. The strategies must compile against the current API, for example OpenPageAction.run. A test should pin down that a type with no instances yields paths like Motor.Ctrl.Start and leaves out ANY-typed interfaces and parameters.